In the vocabulary list, the small "new" icon beside a word's level label sometimes shows up on words that are mastered or were not just added, because scrolled rows are reused. The icon should appear only on to-revise words that were just added.

In VocabularyWordItemViewHolder's bind logic, the to-revise branch sets ic_new_small as a compound drawable on wordDifficulty when word.justAdded is true. It goes on the left when the is_rtl_direction resource is true and on the right otherwise. Nothing ever removes it, and the code comment says so. When a RecyclerView holder that showed a just-added word is rebound to a mastered word or to a to-revise word that is not new, the old drawable stays. I'm not sure whether the other level branches above the mastered one clear it, so that still needs a look.

I'll reset the compound drawables to none in the mastered branch, and add an else under the justAdded check that does the same. That keeps each state setting its own drawable and avoids a blanket reset at the top of the bind. I'll also update the comment. A test should bind a just-added word and then a mastered or non-new word to the same holder, and check that wordDifficulty has no compound drawables afterwards, for both RTL and LTR.